RequestRemoteDataSourceFactory, like its sibling data-source factories, is built on opaque types and annotations named zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Nobody can tell from those names what the class implements or what it is marked with. It should read as an ordinary dependency-injection factory that uses the standard Dagger factory and provider types and metadata annotations, so that maintainers can follow it and it lines up with the other factories being updated.

Today the class implements zf0.h_2<RequestRemoteDataSource>. It holds two zf0.t_2 fields, apiProvider for WorklogApi and mapperProvider for WorkLogMapper. It carries zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). Its get() calls newInstance(apiProvider.get(), mapperProvider.get()), and create() wraps the constructor. The shape is plainly Dagger's. The annotation taking "javax.inject.Singleton" can only be ScopeMetadata, and the argumentless pair matches DaggerGenerated and QualifierMetadata. h_2 and t_2 are probably Factory and Provider, since the class is constructed from providers and calls get() on them. The names themselves are unclear, so I am replacing them with dagger.internal types through imports. I am not redesigning the class.

The behaviour must stay as it is. get() still builds a fresh instance from both providers, and the constructor, create() and newInstance keep their parameter order. The Singleton string moves unchanged into ScopeMetadata. Only the types and annotations change, so this is a rename. Every caller that passes zf0.t_2 into create() or the constructor now has to pass dagger.internal.Provider. The component wiring and any other factories still on zf0 probably need a look and need to move together, or compilation breaks. A test worth keeping builds the factory through create() with two stub providers. It then checks that get() returns a RequestRemoteDataSource and asks each provider once per call.